The two-player tests, along with the other game tests, refer to the game's enums through names like `Values$MoveDir` and `Values$Color`. These are binary class names, not valid Java source references. Source that imports `Values` does not resolve them, so the tests cannot compile against the game code as written. The tests covering move direction, turn colour and scoring should refer to the nested enums the way ordinary Java source does, so the suite builds and runs again. The same goes for the game scene code that uses these enums. This matters because the whole regression suite for turns, resets and menus depends on it.

Today the two-player test writes `Values$MoveDir.UP_RIGHT`, `Values$MoveDir.UP_LEFT`, `Values$Color.RED` and `Values$Color.BLUE` in its arrow taps, its `getNextColor` assertions and its `increaseScore` call. `Values` looks like an outer class holding the nested enums `MoveDir`, `Color` and `GameMode`. The `$` form is the JVM's binary name for a nested class, and javac won't resolve it as a qualified name unless a top-level class with that literal name exists. I'm fairly sure that's the cause of the compile break. `GameScene` has the same problem: it imports `com.welmelor.pushChess.Values$MoveDir` and similar names, and builds its arrows from `Values$MoveDir.values()[i]`.

The fix is purely syntactic. Every `Values$X` becomes `Values.X`, and the imports point at `Values` and `Values.Color` / `Values.GameMode`. I could import the nested enums directly and write just `MoveDir.UP_RIGHT`. In the tests I'll keep the qualified `Values.MoveDir` form, because it matches the rest of the suite and makes it clear that `Color` is the game's enum and not Android's `Color`. That clash is a real hazard in an Android project, so it's worth avoiding. The same rename has to go into `BluetoothGameTest`, `PushRulesTest`, `SinglePlayerTest` and `GameScene`. Any other sources using the `$` form probably need it too, and I'll grep for `Values$` across the project.

Behaviour doesn't change: the constants and the order of calls stay as they are. The existing assertions are the check. After red moves ball 13 up-right, the next colour is red. After blue's turn it goes back to blue. A reset through the menu restores red and ball 16's starting cell. Once the tests compile again, they pin all of that down.